The data binding implementation for the shortcut subheader title/action layout dispatches variables and property-change notifications using hard-coded integer IDs such as 138, 324 and 2. These numbers only hold as long as the generated binding resource ID table assigns the same values. If that table is regenerated with a different ordering, for example after a binding variable is added elsewhere, setVariable will route values to the wrong setters or silently ignore them, and observers will be notified with the wrong IDs. The binding should refer to its variables symbolically so it stays correct when IDs shift.

Right now `setVariable` compares `variableId` against bare literals: 138 for isLightTxt, 324 for viewAction, 2 for action, 118 for inNightMode, 298 for title and 313 for uiChangeViewModel. Each setter then calls `notifyPropertyChanged` with the same literal after setting its dirty flag bit, 0x2L through 0x40L. The logic is sound, but every literal is an implicit copy of a value that belongs to the project's `BR` class. Nothing ties them together, so a reordering of `BR` would break the mapping without any compile error.

The fix is to import `com.huawei.browser.BR` and replace every literal with the matching field: `BR.isLightTxt`, `BR.viewAction`, `BR.action`, `BR.inNightMode`, `BR.title` and `BR.uiChangeViewModel`. That covers both the `setVariable` chain and the six `notifyPropertyChanged` calls. I could add a check that asserts the literals equal the `BR` values, but that would only detect drift, not prevent it. Using the fields directly removes the duplication and matches the form data binding code normally takes. Before relying on this, I should confirm that `BR` is in the `com.huawei.browser` package and declares all six fields with these names. If one is missing, the reference fails at compile time, which I prefer to a wrong runtime mapping.

The mapping must match each setter exactly. The literal in each `if` branch and the literal in the corresponding setter's `notifyPropertyChanged` currently agree (138 and 138, 324 and 324, and so on). I will keep that pairing by using the same field name in both places. The dirty-flag bits and the casts, `Boolean`, `Action1<View>`, `String` and `UiChangeViewModel`, stay as they are. The final `else` branch for unknown IDs is also untouched, so unrecognised variables still report as not set.

Other binding impls probably use raw literals the same way and carry the same risk, so they are worth checking. This file, however, can be changed on its own: `BR` fields are compile-time constants, so neither behaviour nor the generated bytecode comparisons change as long as the values currently match.

A test should call `setVariable` with each `BR` field and a suitable value, confirm it returns true, and confirm the matching getter or field reflects the value. It should also check that an unrelated ID returns false. An observer registered on the binding should receive each setter's notification under the matching `BR` ID.